On the basic KYC screen, the date of birth and the birth province go into the wrong text boxes. The saved date of birth shows up in the box meant for the province, and the saved province shows up where the date of birth belongs. Typing in either box writes to the other field in the view model. The foreign-address inputs for current, permanent and birth location also seem tied to the wrong views. Each input should show and update only its own field, so users can see and correct what they submit.

Right now the binding class wires dateOfBirth to currentAddressInput in both directions. lastNameListener reads currentAddressInput's text into viewModel.dateOfBirth. When the 0x1840 flags are pending, executeBindings pushes m_oDobgetValue back into currentAddressInput. birthProvince is wired the same way to phoneInput: provinceListener reads phoneInput, and the 0x1880 branch writes m_oAadharProvincegetValue into phoneInput. The text watchers in the setup block match these pairings, so the behaviour is consistent, just consistently wrong. The doc comments describe the same crossed pairing, so they mislead anyone reading them.

The cause is that the two field names are swapped relative to the views they stand for. The view held in phoneInput is probably the date of birth box, and the one held in currentAddressInput is probably the birth province box. The listener names (lastNameListener for a date, provinceListener) and the local variable names are already unclear, which likely hid the mix-up. I can't rename all of these here without touching the layout and other callers. So the smallest correct fix is to repoint each use at the view that really holds the value. lastNameListener reads from phoneInput and is attached to phoneInput. The dob write-back targets phoneInput. provinceListener reads and watches currentAddressInput, and the province write-back targets currentAddressInput. I'm keeping the local variable names as they are to keep the change narrow, even though they now read oddly. I'm fixing the comments so they name the right view.

Another option is to swap which bindings indices feed phoneInput and currentAddressInput in the constructor. I'm not doing that, because other code probably relies on those fields for their own views. Changing only the listener and write-back sites keeps each field's identity stable.

The constructor has the same kind of error for the foreign inputs. currForeignInput is cast from bindings[8], permForeignInput from bindings[10] and birthForeignInput from bindings[5]. They should come from bindings[4], [8] and [11]. These indices have to match the view order the layout produces, so I need to check that ordering against the layout. I also need to check that no other field is already cast from 4 or 11 in a way that now conflicts. After the change, index 8 belongs to permForeignInput instead of currForeignInput. Anything that used currForeignInput expecting the old view needs a look, including the tag clearing that runs after the casts.

For edge cases, the write-backs are only guarded by the flag masks. A null viewModel already skips the listener update, and that stays as it is. I need to make sure the dob and province changes don't each trigger the other's write-back through the swapped views. After the fix, each watcher and each setTextValue target the same view, so the round trip stays on one field. Since no other files change, the layout and any code that reads these inputs probably need matching updates, and I should review them together.

A test should set dateOfBirth and birthProvince on a KycViewModel, bind it, and check that phoneInput shows the date and currentAddressInput shows the province. It should then type into each view and check that only the matching LiveData changes. A second check should confirm that the three foreign inputs resolve to the expected views.